Native ad slots on screens such as the main screen only show ads from their own manager. When their own primary and backup are both empty, the slot keeps its placeholder, even though a spare native ad may already be loaded and waiting. Interstitials already fall back to the spare pool. Native slots should do the same, in the same order and under the same eligibility rules. A spare ad that gets shown should be counted and cleared under the spare placement, not under the screen's own placement.

Right now showNativeAd takes manager.primaryAd, or else manager.backupAd. It passes the screen's own config to bindNativeView, and passes whether a primary was available. Nothing looks at the spare manager from InterAdManager.getTertiaryEventManager(). So a loaded spare native ad goes unused whenever the screen's own units fail, for example when a unit is bad.

I want to match InterAdManager.showInterstitial rather than invent a new rule. The order is own primary, spare primary, own backup, spare backup. Borrowing is allowed only when the slot has units of its own (config.ads not null or empty). Its referShow must also be "on", or "refer" with AdFlags.referEnabled set. A simpler "own ad, otherwise any spare ad" rule would let slots with no units borrow, and it would put spare primaries behind own backups, which differs from interstitials.

The important detail is which config and primary flag go to bindNativeView. A spare ad has to carry AdConfigHolder.adBean.spareNative. That way the show count and the clearing of the slot happen on the spare side. Otherwise spare.primaryAd would never be cleared and the wrong placement would be counted.

The test needs a mainNative with a bad unit and a working spareNative. After the main activity loads, the headline should show the spare unit, the spareNative show count should be 1, and spare.primaryAd should be null. Then, with mainNative.ads empty, a new main activity should keep the placeholder. The spare ad should remain in place and the count should stay unchanged.